Right now the profile screen can't be configured from the backend. The app cannot learn which of the user's data to show: name, alias, RUT, date of birth, mobile number, email, password and benefits. It also cannot learn which fields a given user may edit. We want the general configuration to carry both. The first is a set of per-field visibility rules. The second is a list of permission profiles, each matched against the user's lines of business, that unlock editable fields. That way each market or segment gets the right profile screen without an app release.

GeneralConfiguration is the Serializable model that the backend's general configuration is read into. It already carries things like the country, the schedule module, the home promo and the web views. Its nested FieldsRules holds only password and mobile-number rules. Nothing in it describes the profile screen, so any profile that is now being built has nothing to read its visibility or editability from.

I'll add two pieces. Inside FieldsRules I add a `profile` entry of a new ProfileRules type, which is plain booleans such as nameViewable, rutViewable and benefitsViewable. Visibility is a field rule, so it sits next to the existing passwordRules and mobileNumberRules rather than at the top level. Editability depends on who the user is, so it goes at the top level as a `permissions` object. That object holds a list of Profile entries, each an `exp` string plus a list of field names. The intended semantics go in the Javadoc: the first profile whose expression matches the user's lines of business (their codes joined, "0" for none) unlocks its fields. I keep these types as thin getters-only holders, consistent with the rest of the class, and leave the matching logic to the profile code that consumes them. I name the JSON properties exactly (`profile`, `permissions`, `profiles`, `exp`, `field`), since the field names must match the backend's keys for deserialization to fill them.

Edge cases: an older backend without these keys leaves `permissions` and `profile` null and the booleans false. Callers should probably treat a null as nothing viewable or editable rather than crash, and that needs checking where they're used. An empty `profiles` list means nothing is editable. Every new nested type must implement Serializable, because the configuration is passed around as a Serializable.

A test should deserialize a sample configuration and check each viewable flag and each profile's exp and field list. It should also confirm that a configuration lacking these keys still parses, with null getters.